The share-apply tests stop too early. Today they check that an application reaches the server with the right address. They also check that applying for your own share shows the server's message. Nothing checks that the owner can see the application afterwards. Nothing covers picking a nearby store as the pickup point instead of typing an address. Nothing covers recovering when the server refuses an application and the user taps submit again.

I want the tests to follow these journeys end to end, so that a break in any of them shows up as a failing test.

The first is the owner opening the share and finding the applicant listed. The second is a user choosing the nearest store, being refused once by the server with a message, and then succeeding on retry.

The first test in this class signs in as the applicant and submits for share 2001. It then inspects the stored apply record for shareId, address and tel, and it ends there. Nothing confirms that the other side of the flow works: the owner (13800000001) opening the share and seeing the request. I'll extend that test. It will sign in as the owner and call allowLocalActivities, because the detail screen hosts its pages through a LocalActivityManager. It then builds DetailMainActivity with shareId 2001. The second page, "two", probably isn't there immediately, so I wait until getActivity("two") returns something. Then I wait until its request list adapter holds exactly one entry. That adapter is a private field, mRequestListAdapter, so I read it by reflection. A count of exactly 1 checks that the single application shows up once and isn't duplicated.

The second test only checks that an owner applying to their own share gets the "不能申请自己的分享" toast. That exercises one server refusal, and then the test is finished. The store-pickup branch of RecipInfoActivity has no coverage at all. Neither does the user's ability to retry after a refusal. I'll replace that test with a broader one. It keeps the "server message appears as a toast" check, but forces the refusal with server.failNext("applyShare", 0, "今日申请次数已用完") rather than relying on the own-share rule. That lets the same test continue into a successful second submit. I could keep the own-share case and add a separate store test, but then no test would show that the screen is still usable after a refusal.

The store path needs a location. NearStoreListActivity sorts by distance, and the test clicks the first real row, taking it to be the nearest store, 天河店. So I enable the GPS provider on the shadow LocationManager and simulate a fix at 23.12, 113.32 with a current timestamp. The timestamp matters in case the code ignores stale fixes. The applicant is 13800000003, and the intent targets goods 2002 with shareType 9. Clicking chooseStore_tv should start the store list for a result. I build that activity from the captured intent and wait until the list has at least two rows, so ordering actually means something.

I click at getHeaderViewsCount() rather than position 0, since the list may carry a header. Then I assert the store screen is finishing. I feed its result intent back into RecipInfoActivity through receiveResult.

After the refused submit shows its toast, a second click on right3_btn should go through. failNext should only affect the next call, and that is what this check relies on. Success shows up as the activity finishing. I then look up the stored apply for userId 1003 and pin storeId 9002 and shareId 2002. That proves the chosen store, not some default, travels with the request, and that the request made after the refusal is the one that lands.

Other flows are gaining similar end-to-end tests alongside this one: themes, auctions and NGO donations. They use the same server state and helpers. Helpers like failNext, allowLocalActivities and the store and location fixtures in the fake server still need a look to confirm they behave as these tests assume.